The photo edit screen's view binding no longer lines up with the click listener classes the project defines. It constructs listeners for the eraser dots, undo/redo, the black colour button, the eraser, delete-red, delete-blue, adjust and complete layouts, and the cancel view under names that do not match the listener classes now in the project. As a result the screen cannot build. I want each of these views wired to its matching existing listener, so every tap still reaches the activity's `onViewClicked` for that view. Behaviour must stay exactly as it is today.

Right now `PhotoEditActivity_ViewBinding` finds each clickable view by id. It casts the view into the target's field where there is one, keeps the view in its own field so unbind can detach it, and then sets a listener built with `(this, target)`. The listener class names encode the view: `PhotoEditDot1ClickListener` through `PhotoEditDot5ClickListener`, then `PhotoEditUndoClickListener`, `PhotoEditRedoClickListener`, `PhotoEditBlackClickListener`, `PhotoEditEraserClickListener`, `PhotoEditDelRedClickListener`, `PhotoEditDelBlueClickListener`, `PhotoEditAdjustClickListener`, `PhotoEditCompleteClickListener` and `PhotoEditCancelClickListener`. These names no longer match the listener classes the binding has to use, so the binding cannot resolve them.

The same kind of realignment is happening elsewhere in the codebase. The language and question-edit bindings switch to differently named listeners. `SubjectView` moves to the newer `BaseViewHolder` package and its `setImageResource`, `itemView` and `setNewInstance` calls. `DeviceDetailActivity` moves to `PrinterManager.operation`, `getPrintPort`, `sendData` and `disconnectPrinter`. So the job here is to point each call site at the class that really exists, not to redesign the binding.

The listener classes to use follow an ordinal scheme. The first through tenth follow the binding order: dot1 through dot5, undo, redo, btnBlack, layoutEraser, layoutDelRed. After that, layoutDelBlue, layoutAdjust and layoutComplete take `PhotoEditClickListener`, `PhotoEditClickListenerA` and `PhotoEditClickListenerB`, and `photo_concel` takes `PhotoClickListener`. These names carry no hint of which view they serve. I have to check each one against its body before wiring it, and confirm its constructor accepts the binding and the target. A listener that forwards a different view, or calls a different method, would silently change what a tap does.

Each listener probably just forwards the clicked view to `target.onViewClicked`, in which case a swap would be harmless. I will still keep the one-to-one pairing in binding order rather than lean on that. I could collapse everything into one shared listener, and the code suggests it is possible since every view routes to the same `onViewClicked`. That would make the binding disagree with the listener classes elsewhere and widen the change, so I am not doing it.

Some things stay untouched. The `findRequiredView` and `castView` calls, the stored view fields, the `ivDeleteRed` and `ivDeleteBlue` lookups, the `ll_edit` handling, and the `photo_concel` case without a field on the activity all keep their current form. `btnColor` sits between the black button and the eraser layout, and its listener is outside the sites I am touching, so I have to confirm separately that its class name still resolves. The unbind path detaches listeners through the stored views, so it should not care about listener class names, but it still needs a look to make sure it compiles.

A test should pin down the wiring. It should simulate a click on every bound view (dot1–dot5, undo, redo, btnBlack, btnColor, layoutEraser, layoutDelRed, layoutDelBlue, layoutAdjust, layoutComplete, photo_concel). It should assert that `onViewClicked` runs once with that exact view. After unbind, clicks must no longer reach the activity. The required fields should still be non-null after binding, and the project should build with the listener classes resolving.